The route service refers to library types and calls through short, meaningless names such as `ie.a_2<...>`, `.C()`, `.S { }`, and one-letter builder methods on the notification builder. This makes the service hard to read and review, and it is fragile wherever those names don't match the real APIs. Rename these references to the proper, readable library names across the codebase, including the service, without changing behavior: lazy injection, match filtering, bus callbacks and the start-navigation notification.

Right now `RouteService` injects `mockBusProvider` and `mockLocationProvider` as `ie.a_2<...>` wrappers. The match subscription in the route flow calls `.C()` before subscribing. `findBus(bus)` is followed by `.S { it }`. The start-navigation notification is built through `.k`, `.u`, `.z(1)` and `.i(...)`. From how they are used, these are clearly Dagger's `Lazy`, RxJava's `distinctUntilChanged` and `filter`, and the `NotificationCompat.Builder` setters for content title, small icon, visibility and content intent. Other modules already move to `dagger.Lazy`, `solid.optional.Optional`, `BehaviorRelay` and `Stream` in the same way. So I am writing each call under its real name rather than adding wrappers or aliases, which would only keep the confusion alive.

Behavior must stay the same. `distinctUntilChanged` still suppresses repeated identical matches. `filter { it }` still lets only true values through, and the callback still receives the captured `bus`. The subscription is still added to `disposable` so `stopRoute` clears it. Visibility stays the literal `1`, and I don't change it to a named constant. I need to make sure the mapping of `.k/.u/.z/.i` matches the argument types: string, drawable, int and PendingIntent. The Hilt binding for the lazy providers probably needs no change, but it's worth a check. A test should pin down three things: duplicate match emissions trigger handling only once, a false `findBus` emission never calls the callback, and the notification carries the expected title, icon and content intent.